The QR scanner screen has three rough edges. If the torch fails to switch, the button icon has already changed, so it shows a state the flash is not in. When the user grants camera permission from the system prompt, the preview stays blank until they leave and reopen the screen. The barcode detector is never released when the screen goes away, so its native resources can linger. The torch icon should match the real flash state, the preview should start right after a grant, and detector resources should be freed on exit.

In torchOnOff, each branch sets the torch image before calling cameraSource.setFlashMode. isTourchOn flips only after the call returns, so a thrown exception leaves the flag correct, but the icon has already been swapped. I'll move setImageResource to after setFlashMode in both branches. That way the icon and the flag follow one rule: neither changes unless the flash call succeeds. I'll also reword the doc comment so it covers the icon as well as the flag.

In onRequestPermissionsResult, a grant currently does nothing. The preview surface was probably created while permission was missing, so whatever starts the camera from the surface callback has already run and failed, and nothing runs it again. I could start the camera source by hand in the grant branch, but that would duplicate the surface-callback logic and depend on whether the surface still exists. Calling recreate() is simpler: the screen is rebuilt and its new surface starts the preview through the normal path. The deny branch and the empty-grantResults case still show the info dialog. One edge case: recreate() runs onDestroy, so the cleanup below has to tolerate that path.

I'll add an onDestroy override that releases barcodeDetector after super.onDestroy(). It's worth checking whether barcodeDetector can be null there, and whether cameraSource is released somewhere else or needs the same treatment. Tests should check that a failing setFlashMode leaves both the icon and isTourchOn unchanged, that a grant recreates the activity and the preview starts, and that the detector is released on destroy.